Callers of the shared image loader describe the same request in different ways. The target view goes by two field names, the result callback by two, and each kind of load has its own method name. Callers should use one consistent vocabulary for image requests, so new screens cannot pick the "wrong" field.

Here the wallet header loads the user's profile picture into `profilePic`. It sets `targetView`, `placeholderResId`, `errorResId` and `circleCrop` on an `ImageSetterPojo`, then calls `imageLoader.loadImage` with the URI from `UserSession.getUserPicUri`. Other callers set `imageView` instead of `targetView`, and the header-bitmap caller uses `bitmapCallback`. So the loader probably has to reconcile duplicate fields for one concept.

I'm renaming on the pojo and loader side to a single `view`, `placeholder` and `callback`, with `fetchImage` (and `fetchHeaderBitmap`) as the entry points. Keeping old names as aliases would preserve the ambiguity. `errorResId`, `circleCrop` and `loadFromCacheOnly` keep their names. Every caller must move over together, including files not listed here. `fetchImage` also replaces `loadImageResource` for drawable ids, so I still need to check that the overloads for a URI and an int resolve correctly here. A check should confirm the profile picture still shows the person placeholder while loading and on error, is still circle-cropped, and that the project compiles with no stale field references.